The product image in the store goods spec popup is loaded with Glide calls written as single-letter methods and constants (`.c(...)`, `.a(...)`, `DiskCacheStrategy.b`). Their meaning is unclear, and they probably don't resolve against Glide's public API. The same pattern appears in other image-loading screens. The popup image should still show the default image while loading and when loading fails.

`StoreGoodsFragment` loads `imageUrls.get(0)` into `productImage` in two places: the initial popup setup and the refresh after a spec reload. Both chains call `.c(R.drawable.default_image)`, `.a(R.drawable.default_image)` and `diskCacheStrategy(DiskCacheStrategy.b)`. The intent is readable: a default image during loading, the same image on failure, and a disk cache policy. But these single-letter names aren't Glide's documented `RequestBuilder` methods or `DiskCacheStrategy` constants, so this probably doesn't compile. I'll rewrite both chains as `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`. The other adapters and `ProductInfoActivity` use the same letter-to-name mapping, and I'll keep this file consistent with them.

Elsewhere, `DiskCacheStrategy.c` stands for `DATA`, not `AUTOMATIC`. So I'll keep each call site's strategy rather than forcing one value everywhere. Here both sites use `b` and become `AUTOMATIC`. Nothing else in this fragment changes. The surrounding `imageUrls` null and empty check stays, and so does `attrAdapter.setNewData` in the refresh path.

A check should confirm the project compiles. It should also confirm the popup shows `default_image` both while the image loads and when the URL fails.